The skill code has become hard to read and throws off a steady stream of IDE and compiler warnings. Calls that pass registered skills such as EGO, VOID_WALKER, ATLAS and ADMIN_OVERSEER wrap every lookup in explicit casts. Type checks on skill instances go through an Object cast first. Translatable messages wrap their arguments in explicit arrays, and capability lambdas re-cast values that already have the right type. I want this noise gone across the Shadowfall skill mixin, handlers, events, screens and packets. Every skill bonus, toggle check and message must behave exactly as it does now.

In the SkillUtils mixin, every hook that asks about a registered skill casts it first, as in `(ManasSkill) UniqueSkills.EGO.get()`. The hooks that ask this are `hasSkill`, `isSkillMastered`, `isSkillToggled` and `TensuraSkillCapability.isSkillInSlot`. The learn-point and mastery hooks also write `(Object) instance.getSkill() instanceof Magic` and the same for `BattlewillArt`. None of these casts changes the logic. The registry entries probably already resolve to a `ManasSkill` subtype, so the cast to `ManasSkill` is an upcast. `getSkill()` probably returns a `ManasSkill`, so it can be tested against `Magic` and `BattlewillArt` directly. These casts only make each condition harder to scan and trigger redundant-cast warnings.

My plan is to drop the casts and leave the expressions as they are. One alternative is a local variable per hook, such as a cached `ManasSkill ego`. That would change the structure and touch more lines than a cleanup needs. Another is a helper like `hasEgo(entity)`, which would add API surface for no behavioural gain. Stripping the casts keeps each hook's logic exactly as written. Where the `ManasSkill` import was only used for these casts, it becomes unused and should go, but I still need to confirm whether anything else in the mixin uses it.

There are two points to check. First, the `(ManasSkill)` cast would matter if any of these SkillUtils methods were overloaded with a more specific parameter type. Without the cast, the compiler could then pick a different overload. I will look at the overloads of `hasSkill`, `isSkillMastered`, `isSkillToggled` and `isSkillInSlot` before I trust that the call targets stay the same. Second, `instanceof` without the Object cast compiles only if `Magic` and `BattlewillArt` could be subtypes of the declared return type, which is probably true if they are interfaces or subclasses. A clean compile settles this. A null skill still yields false either way.

The same cleanup applies elsewhere. `VoidWalkerHandler` and `AdminOverseerEvents` have the same `ManasSkill` casts, and their imports become unused. `VoidWalker` casts to `TensuraSkill` through `Object`, and a direct cast is enough there. `VoidWalker`, `AkashicSkill` and `AkashicLibraryScreen` pass `new Object[]{...}` to the translatable component factory, which can take varargs directly. `AdminOverseerEvents` and `ServerboundCreateAnalyzedSkillPacket` re-cast capability values to `AdminOverseerData` and `PassiveAnalysisData`. If the capability tokens are typed, the lambda parameter can be used as is, and those imports, plus the `ITensuraPlayerCapability` one used only by a redundant local, can go. In the packet, the temporary `ok` can be assigned straight into `learned[0]`.

Tests should fix the numbers the mixin comments and constants state. With EGO, an original learn point of 10 becomes 1069 for magic or battlewill skills and 70 otherwise. An original mastery point of 10 becomes 100, or 1099 for magic or battlewill. The magicule gain bonus for VOID_WALKER is 0.25 when mastered and 0.15 when not. For EGO it is 0.6 and 0.35, and a player with both skills gets both. `canBlockSoundDetect` forces true only for a Player with VOID_WALKER toggled. `reducingResistances` forces true when EGO is toggled or slotted. The dodge hook forces true when the living attacker has EGO toggled. `haveSeveranceAttack` returns false when ATLAS or EGO is toggled on the target.

For the other files, the acquire and learned chat messages should still show their arguments. The library button labels should still show the one-based slot number and name. The analysed-skill packet should still charge nothing and keep its progress when learning fails. A full build with warnings enabled is the quickest check that no cast was load-bearing.